Map search and the notification settings entry in the options screen have no per-build configuration today. Each white-label app should be able to switch these on or off through its resource settings, the same way it already does with the language picker, app rating and terms visibility.

SCConfigRepositoryImpl answers every feature question by reading a boolean or integer resource through the lazily held resources. Examples are isLanguagePickerEnabled, isAppRatingEnabled and isTermsVisible. No query exists yet for map search or for the notification settings option, so callers can't branch on them per build. I'll add two methods to ConfigRepository, isMapSearchEnabled and isNotificationSettingsEnabled, and implement them the same way, backed by R.bool.sc_settings_feature_map_search and R.bool.sc_settings_options_screen_show_notification_settings. Hardcoding a flag in a view model would break the per-flavour override model this repository exists for.

Both bool resources need a default value in the base resources, and probably overrides in flavours that differ. Without a default the build fails. Any other ConfigRepository implementations or test fakes also need the two new methods, and those should be checked. The map and options screens still need wiring to read the flags. A test should confirm each method returns the value of its own resource and doesn't mix up the two keys.